In the message classes, the serialization code (both the writers and the size calculations) uses bare integer field numbers: 1 and 2 for the request's payload and last flag, 1 through 4 for the response's code, message, items and done, and 1 and 2 for a content item's text and score. Those numbers are duplicated, carry no meaning on their own, and can drift from the declared field numbers when someone edits the schema. I want every write and size call tied by name to its field's declared number. The bytes on the wire must stay exactly the same.

Right now each message's writeTo and getSerializedSize checks a presence bit in bitField and then calls a CodedOutputStream method with a literal field number. For the request that means writeBytes(1, payload_) and writeBool(2, last_). The response uses 1 for code_, 2 for the message string, 3 for each entry of items_ and 4 for done_. The nested content type uses 1 for text and 2 for score_. Every one of those literals appears twice, once in the writer and once in the matching compute*Size call, and nothing in the code links it to the field it stands for.

That is the real risk. If a field is renumbered, or someone reorders calls while editing, the writer and the size computation can fall out of step with each other or with the declared numbers. A mismatch between writeTo and getSerializedSize is especially nasty, because the memoized size is used to frame nested messages. A wrong size corrupts the enclosing message rather than failing loudly.

These classes probably already declare per-field constants, namely PAYLOAD_FIELD_NUMBER, LAST_FIELD_NUMBER, CODE_FIELD_NUMBER, MESSAGE_FIELD_NUMBER, ITEMS_FIELD_NUMBER, DONE_FIELD_NUMBER, TEXT_FIELD_NUMBER and SCORE_FIELD_NUMBER. I need to confirm each one exists in its class with the value the literal currently has. Once that checks out, the fix is to use those names in every write and compute call. I prefer this to inventing a separate numbering table, because there should be exactly one declaration per field number and the serializer should reference it. I also considered keeping the literals and adding comments, but comments don't stop drift. The nested content class will use TEXT_FIELD_NUMBER and SCORE_FIELD_NUMBER, and those names have to resolve to its own constants, not to anything in an outer class. I want to check that scoping.

Nothing about behavior should move. The presence-bit checks stay as they are, and so does the order of writes: fields in number order, items written after message and before done, unknown fields last. The example sizes in the comments still hold because the tags are identical. A full request with a 5-byte payload is 9 bytes plus unknown fields, code -1 costs 11 bytes against 3 for code 200, and a content entry with text "ab" and a score is 15 bytes. The string paths still go through getMessage() and getText(), so any lazy string conversion is unaffected. The parsing side and anything else that switches on tag values may still use literals; I should look there too and decide whether to align it in the same pass. This change only touches the serialization paths.

The edge cases are the ones the serializer already handles. An empty items_ list writes nothing, and each item becomes its own field 3 entry. Unset optional fields are skipped, negative int32 codes are sign-extended, and doubles are fixed width. None of those depend on how the field number is spelled, but a test should exercise them so that any accidental value difference in a constant shows up.

A test should serialize representative messages and compare the bytes with a known-good encoding. That means a request with and without each field, a response with a negative code, a message, zero and several items, and done set, plus content with text and score. The test should assert that getSerializedSize equals the actual output length and that a parse round-trip keeps unknown fields. It should also assert that each constant equals its expected wire number.